The pager adapter inside PersonalCenterActivity inflates its three pages and looks up the user-name and nick-name editors using raw integer resource IDs like 2130968686 and 2131689888. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example after adding or reordering layouts or views, so the wrong page or a null view could appear. The code should refer to the personal-center layouts and views by their symbolic resource names, matching the rest of the app.

Right now instantiateItem switches on position and, for each case, inflates a layout by a hard-coded integer. The three integers are consecutive (2130968686 through 2130968688). Case 0 also calls findViewById with 2131689888 and 2131689889 to get the two EditableTextView fields before attaching the change listeners. Those literals are only correct for one particular build of the R class. Any resource change can shift them without any error from the compiler. I want R.layout.personal_center_base_info, R.layout.personal_center_corporation_info and R.layout.personal_center_position_info for the pages, and R.id.user_name_personal_center and R.id.nick_name_personal_center for the editors.

The data-binding classes give me a way to check the mapping. PersonalCenterBaseInfoBinding, PersonalCenterCorporationInfoBinding and PersonalCenterPositionInfoBinding line up with the three layout names in page order. The same change is going into PersonCenterInfoFragment's adapter, which uses identical literals, so the names agree across both places. I could read the editors off the binding objects instead of calling findViewById. That would change behaviour more than needed, so for now I only swap the constants. The casts, text colour and listeners stay as they are.

This file probably also needs an import of com.belrivan.corp.pear.R, as the sibling files get, unless it is already in that package. That is still worth a look. A test should inflate each of the three positions and confirm two things: the expected binding type is produced, and both editors in page 0 are found and non-null.